The level state's map from entity id to queued walkers is called "entity groups". That name hides what the map holds and confuses readers of the updater, the drawers, the message handler and the tests. Rename it so the name says it holds walkers keyed by entity id.

LevelState keeps a Map<Long, List<Walker>> named entityGroups, exposed through getEntityGroups(). Every user treats it as the pending Walker movements of one entity. ServerMessageHandler puts walkers in by id, drops them on spawn, and moves the player's list to orphans before clearing. LevelUpdater steps each list and removes empty keys. The drawers and LayoutUtil read the player's or an entity's list to compute shifts or pick a frame. Nothing about it is a "group", and updateGroup and updateEntityGroups in LevelUpdater carry the same misleading word. I'm renaming the field and getter to walkersByEntityId / getWalkersByEntityId, which matches the existing getLightsByEntityId naming. I'm also renaming updateEntityGroups to updateWalkers.

This is a pure rename, so behaviour, the map type, and null-on-missing semantics stay the same. Every caller has to move together: LevelUpdater, ServerMessageHandler, SpriteLayer, TileGridDrawer, EntityLabelDrawer, LayoutUtil, OverlayRenderer, and both walk/fight tests. The caller of updateEntityGroups still needs a look. Passing compiles plus the existing "walk ends" tests, which wait for the player's entry to be null, are enough.